The account-check coroutine in ConfigViewModel's flow calls the API through `viewModel.database.delegate` and calls `deletePushToken` straight on `MailApiProxy`. These don't match how the proxy is reached elsewhere. The app-info check and the push-token cleanup should go through the shared API proxy the same way as the other flows, so the code compiles and behaves consistently.

Today `invokeSuspend` fetches app info through `viewModel.database.delegate.getAppInfo()`. The name `database` is unclear, and it doesn't fit the network call it makes. On any exception it builds a fallback `BaseResponse`, taking the error code from an `ApiException` or using -1. Later, while the secret is swapped, the push token is deleted through `MailApiProxy.deletePushToken` as if that were a static call.

Across the sibling flows, access is being standardised on `MailApiProxy.instance` and a `delegate` property. ConfigViewModel's `apiProxy` is being made public for this. So I'll call `viewModel.apiProxy.delegate.getAppInfo()` and `MailApiProxy.instance.deletePushToken(...)`. I'm choosing these over keeping a separate `database` accessor or a static-style call, which would leave this file out of step with the others.

Behaviour should stay the same. The fallback response is unchanged. Delete failures are still swallowed, and the old secret is restored afterwards. I still need to confirm that `delegate` actually exposes `getAppInfo`. A test should pin down three things: the error code is -1 for non-API exceptions; it equals `errorCode` for `ApiException`; and the secret is restored even when `deletePushToken` throws.